Many fragments pass album results from the "sendDynamicPhotFirstOpenSendDynamicPage" event to the photo selector using a hard-coded request code of 1000. If the selector's own request code ever changes, these pages silently stop handling picked photos. The code used should stay tied to the selector's definition.

In ApplyRefundFragment, sendDynamicPhotFirstOpenSendDynamicPage checks that photoSelector exists and that CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME names this fragment. It then calls onActivityResult with the literal 1000 and Activity.RESULT_OK, so the selector treats the event data as its own returned result. The literal only works while it matches whatever code PhotoSelectorImpl checks, and nothing enforces that. The same literal is copied across about a dozen other fragments, CircleDetailFragment, SendGoodsFragment and OrderDetailFragment among them, and CircleDetailFragment also passes -1 rather than RESULT_OK.

I'll expose the selector's request code as PhotoSelectorImpl.REQUEST_CODE_SELECTOR and reference it at every call site. That is cleaner than a private constant per fragment, which would only move the duplication around. The value stays 1000, so behaviour shouldn't change. The comments that still say "request code 1000" remain true but probably deserve a wording pass. A test should confirm that photos replayed through the event still reach the selector from each page.